The profile settings screen, like several other fragments, calls its framework methods by short, meaningless names such as a(), t0(), N0(), G2(), g1(), h3() and p1(), and overrides lifecycle callbacks named H1, L1, b2, c2 and g2. Nobody can tell what these do without tracing them, which makes the screen hard to review and risky to change. These calls should read as the standard Fragment and DialogFragment methods they correspond to. The screen must behave exactly as it does today: same rows, dialogs, permission handling and screen tracking.

Today the fragment builds its settings rows inside an override called L1, sets up the two location permission helpers in H1, binds the toggles in g2, tracks the screen view from c2, and forwards permission results in b2. Throughout, it gets its host with a(), an application context with t0(), a nullable context with N0(), a required activity with G2(), strings with g1(), and drives the loading DialogFragment with n3(false), p1() and h3(). The code works, but nothing in these names says what they do, so every reader has to work out which lifecycle stage or context each one is.

So the need is readability, not a bug. Each terse name maps onto a standard AndroidX call: H1 is onCreate, L1 is onCreateView, g2 is onViewCreated, c2 is onResume, b2 is onRequestPermissionsResult. a() is getActivity(), N0() is getContext(), G2() is requireActivity(), g1() is getString(). On the dialog, n3 is setCancelable, p1 is isAdded, and h3 is dismissAllowingStateLoss. t0() becomes the app-context accessor, which probably lives on BaseFragment, and I need to check that its name and return type match before I rely on it.

I will swap each name one for one rather than reshape the code, for example by folding getActivity() into a single cached context or tidying the null checks. The point is that the meaning stays identical, and a mechanical rename is easy to review against that. This also means keeping the nullable and throwing variants distinct. The background drawable lookup used G2(), so it becomes requireActivity() and still throws when detached. postProfileRefresh used N0(), so it stays getContext() and keeps its null guard. The loading dialog still dismisses only when isAdded() is true, and it keeps the state-loss-tolerant dismiss, because the callback can land after the fragment has saved its state.

The @Override annotations are what protect the lifecycle renames. If I misname onViewCreated or onRequestPermissionsResult, the compiler rejects it instead of silently creating an unused method. Each super call has to be renamed together with its override, so both still chain to the base class. I will also update the Javadoc on postProfileRefresh so it names getContext(). Other comments still refer to L1, for example the one on onViewCreated and the one about the delete button's LinearLayout. I need to look at whether to reword those too, so they don't point at a method that no longer exists by that name.

The same mapping has to be applied in the fragments that share these base classes: GameActionFragment, GameFragment and PostMessageFragment. That covers onCreateOptionsMenu, setHasOptionsMenu, getView, requireContext and onActivityCreated. GameFragment also has an import with an unclear package name that should become the Otto Subscribe annotation. If any of those classes is missed, its @Override annotations stop it from compiling, which is the real risk in this work.

A test should pin the behaviour, not the names. Launching the fragment should build both permission helpers with the resolved strings and show only the rows whose feature checks pass. onViewCreated should bind those rows. onResume should track the settings page only when there is a navigation request and a context. A permission result should reach both helpers and update their switches. The email or messaging toggle should show a non-cancelable loading dialog that is dismissed once the callback fires on the UI thread, and the switch should revert when the result is null or false.